When the remote config has no entries for the ad switches, the app crashes while reading them. Instead, a missing or null value should leave the current ad settings untouched. That way a fresh or partial config does not take down the splash or list screens.

Today the onDataChange listeners in SplashActivity and MainActivity call dataSnapshot.getValue(Boolean.class).booleanValue() for showAds. For adsSecond they assign getValue(Integer.class) straight to AdConfig.adsSecond. When the entry is missing, getValue returns null. The boolean path then throws a NullPointerException, and the integer path throws when the null is unboxed. My fix is to read the boxed value and assign it only when it is non-null, so the previous AdConfig value stands. I could fall back to a hard-coded default instead, but that would override whatever state is already there, and the wanted behaviour is "as it was". Both activities carry the same listener code, so both need the same guard.

The test should feed an empty remote config, "{}". It should preset adsSecond to 3 and run SplashActivity until it hands off to MainActivity. Then it should open the list screen and assert that showAds stays false and adsSecond stays 3.